The custom typeface span is hard to read. Its constructor takes a parameter named only `str`, so nothing says that it is the font name used as the cache key and in the asset path. Both paint-update methods OR in a bare `128` with no hint that this turns on subpixel text rendering. I want the class readable, with no change in how text is measured or drawn.

Today `CustomTypefaceSpan` looks up a `Typeface` in a static `LruCache` of size 12, keyed by the constructor's `str` argument. On a miss it loads the font from assets, using a formatted path built from that same string, and caches it. `updateMeasureState` and `updateDrawState` each set the typeface and add flag `128` to the paint. That value is `Paint.SUBPIXEL_TEXT_FLAG`, but a reader has to know this by heart. Renaming `str` to `fontName` states what the value means in all three places it is used. Switching the literal to the named constant, with an import of `android.graphics.Paint`, says what the flag is for. This is the same kind of naming cleanup being done in `MediaUtils`, `Utils` and `CameraApplication`.

I am not changing behaviour. The cache key, the format call and its encoded format string stay exactly as they are, and the constant has the same value as the literal, so the paint gets identical flags. I thought about pulling the duplicated body of the two update methods into a shared helper. The methods are two lines each and the goal here is clarity, so I am leaving that alone. A test could check that after either update call the paint's flags include `Paint.SUBPIXEL_TEXT_FLAG` and keep any flags it already had. It could also check that two spans with the same font name share one cached `Typeface`.